The playing-state code in SequenceBuilderAdapter casts partViewBinding.equalizerView to EqualizerView before pausing, collapsing or starting the bars. The binding should expose the view as an EqualizerView directly, so these casts go away and the compiler checks the type.

Right now, when a part is playing, the adapter reads partViewBinding.equalizerView and casts it to EqualizerView. If adapter.equalizerActive is set, it checks equalizer.animating, clears it, and collapses the bars through equalizer.animatorSet. Otherwise it calls startAnimation(). The casts are needed only because the binding field is probably declared with a more general view type. That hides the real type, and a mismatch would only show up at runtime as a ClassCastException. The better fix is to give the binding field the specific EqualizerView type. Keeping the casts at each use site would leave the problem spread across callers.

So the binding class or its layout, which are elsewhere, has to declare equalizerView as EqualizerView. I still need to check any other code that reads that field, in this file or others. Behaviour stays the same: the pause, the collapse to zero height and the start of the animation are unchanged. A test should check that toggling equalizerActive still stops or starts the bars.